Getting a view model from an activity that has already started or resumed fails. Building the activity's view model factory switches on the activity's saved state handles at that moment, and that is only permitted while the owner is still being created, so a later request throws. Every screen's view model should be obtainable from a running activity, built through the app's own components, whenever it is requested, not only during onCreate.

Today both fromActivity and fromFragment go through withOwner, and withOwner calls owner.enableSavedStateHandles() every time a factory is built. That call probably requires the owner's lifecycle to still be INITIALIZED or CREATED. For an activity, the factory is probably fetched lazily, when a ViewModelProvider first asks for its default factory. If that happens after onCreate, for example with a plain ViewModelProvider(game).get(...) on a resumed activity, the enable call fails before any view model is made. The fix is to enable the handles while the owner is still being created. BaseActivity can do this in its init block, next to the existing addOnContextAvailableListener { inject() }, which needs the enableSavedStateHandles import there. withOwner then only wraps the factory and adds the owner, its store and the args to the creation extras.

A guard that checks the lifecycle state inside withOwner would hide the failure rather than fix it: handles enabled too late would simply be missing. For fragments I keep the call, but I move it into fromFragment, because a fragment's factory is probably made while the fragment is being created. That timing still needs a check. The doc comment should say where each owner enables its handles. A test should build GameActivity all the way through setup() and then, for every screen view model class, confirm that ViewModelProvider(game).get(type) returns exactly that class. That pins down both that nothing throws after resume and that the app's router builds each view model.